On the coupon list screen, a load, share or delete that is still in progress gets dropped whenever the screen leaves view. Its callback never runs, so the operation silently does not finish. Pending requests should keep running while the screen is merely hidden, and be dropped only when the screen is destroyed.

Right now `onStop` cancels the single `request` field. That field holds only the most recent call, because a load, share or delete each replaces it. So if the user backgrounds the activity or opens another screen while a request is pending, the request is cancelled and its callback, `CouponListCallback` for the list, never runs. Anything the callback would have done, such as dismissing `loadingDialog`, then probably never happens. I could move the cancel to `onPause`, but that would make things worse. Instead I'll drop the `onStop` override entirely and put the cancel in `onDestroy`, after `unregisterReceiver(receiver)`. A request still running when the user leaves then completes normally and closes its dialog.

The comment in `loadCouponList` that mentions `onStop` needs to say `onDestroy` instead. One edge case remains: only the latest request is cancelled on destroy, and that limitation doesn't change. The callbacks may now run while the activity is stopped, so they probably need a check that touching views and dialogs in that state is fine. A test should start a load, stop the activity, and confirm the callback still fires. It should also confirm that destroying the activity cancels the pending request.